In the nearby-friends list, a friend with no head image shows whatever picture was left in the row before, often another person's avatar from a recycled row. Friends without a picture should show the default comment picture, so avatars are never attached to the wrong person.

In getView of NearByListAdapter, the code reads the head image URL from the NearByFriendEntity and calls BaseApplication.imageLoaderUtils.display only when the URL is non-empty. When it is empty, nothing touches viewHolder.ivFirendImg. Because the adapter reuses convertView through a view holder, a recycled row keeps the bitmap from its previous friend, and the existing comment even says so. The fix is an else branch that sets R.drawable.comment_pic directly. That is the same placeholder passed to display, so empty and failed loads look alike. I could instead pass the empty URL to the loader and let it fall back, but I have not checked how the loader handles empty strings, so setting the resource myself is clearer.

One case still needs a look. If a load for an earlier URL is still running when the row is recycled to an empty-URL friend, it might land afterwards and overwrite the default picture. Whether the loader cancels such a load depends on its implementation. The comment above the branch should be updated to describe the new behaviour. A test should scroll a list that mixes friends with and without images, or bind a recycled view whose holder has another avatar, and check that the empty-URL row shows comment_pic.